The zero-argument callbacks in HomeScreenLayout, such as onDismiss and onRefresh, are declared with an unclear type, R1.a_2, rather than the standard Kotlin function type for a no-argument lambda. This makes the signatures hard to read and inconsistent with the Function1 and Function2 parameters beside them. Callers should be able to see and pass these callbacks as ordinary no-argument Kotlin functions, matching the other screen renderers.

HomeScreenLayout keeps onDismiss and onRefresh as fields and constructor parameters of type R1.a_2. Its other callbacks, onSearch, onFilter, onSort and onRetry, already use kotlin.jvm.functions.Function1 and Function2. Since R1.a_2 is used here as a plain zero-argument callback, the clear fix is to type both fields and the matching constructor parameters as kotlin.jvm.functions.Function0. I'd rather do that than leave the odd alias and explain it in a comment, because the rest of the signature already uses the standard function interfaces. The constructor's parameter order stays the same: onDismiss, then onRefresh, then content.

The same alias turns up in StoreSectionRenderer, InquiryScreenRenderer, SectionRenderer and ListingRenderer. Those have to switch together, or values passed between them, such as the SearchBar and SellerProfileScreen arguments, won't line up on type. Any object now stored as an R1.a_2, such as the CallbackAction cast in SectionRenderer, probably needs to implement Function0 directly, and that is worth confirming. A test should build HomeScreenLayout with Function0 lambdas for onDismiss and onRefresh and check that each one fires once when its action happens.